The local-storage drive can list files and hand out a play link, but it cannot save or load a small text file the way the WebDAV, Alist and 189 cloud drives now do. Something like a backup JSON should be writable and readable on local storage too, so the feature works the same whatever drive the user picks.

Today LocalFileProvider only lists entries under its storage root and returns a file's absolute path as its link. The other providers take a path plus text for writing and report success as a Boolean. For reading, they hand back the content, or null when something fails. I want local storage to match that shape. A relative path such as "iPlay/backup.json" should be taken from root, and a path starting with "/" should be used as is. I'm putting that in one small helper so write and read resolve paths the same way.

Writing has to create any missing parent folders first, because a backup folder probably does not exist yet. I'll call mkdirs and not check its result; if the folder still can't be made, the write itself throws IOException and reports false. A null content becomes an empty file. Text is UTF-8 both ways. A missing or unreadable file makes read report null rather than throw. Unlike the network providers, this work runs inline and not in the background. A test should cover writing to a nested relative path and then reading it back, plus reading a missing file and getting null.